The sticker and watermark classes mix snake_case and camelCase field names, such as margin_x and paintText, which breaks Java naming conventions and makes them awkward to use. Rename these fields to consistent camelCase, and keep the camera view's watermark rendering working exactly as before.

In the camera view, the sticker draw path turns on bitmap filtering through the sticker's paintText field. The watermark draw path reads the margins through getMargin_x and getMargin_y. It then scales the public margin_x and margin_y fields and the text size, draws the watermark, and restores the original values. The sticker and watermark classes are getting camelCase field names: textPaint instead of paintText, and marginX and marginY instead of margin_x and margin_y. Every place that touches those fields directly has to follow, or the project won't compile. This view is one such caller.

I'm only updating the field references here. The getMargin_x and getMargin_y getters still carry the old style, but I'm leaving them alone unless they are renamed too, which I still need to check. The save, scale, draw and restore sequence stays in the same order. A test or a manual check should confirm that the watermark still renders at scaled margins and size in the output, and that the on-screen view returns to its original margins afterward.